When writing Address.docx, the output stream is not closed if writing fails, and the document itself is never closed. When an address lookup fails, the logged stack trace is only an array identity string rather than the actual frames. Both should be fixed so resources are released and failures can be diagnosed.

Right now the export opens a FileOutputStream on Address.docx, calls document.write(out), then out.close(). If write throws, the stream leaks and the file handle stays open. The document is never closed at all. I'll put both the document and the stream in one try-with-resources header, so each is closed on every path. Resources close in reverse order, so the stream closes before the document. Using the existing `document` variable directly in the header needs Java 9 or later and requires it to be effectively final. I still need to check that the build targets that level and that nothing reassigns `document`.

In the lookup loop, the catch prints e.getStackTrace().toString(), which only prints an array type and hash, not the trace. I'll replace it with e.printStackTrace(System.out), which prints the real frames to the same stream. The empty-string fallback stays as it is. A test should check that a failing write still releases the file and that the loop still adds "" when a lookup fails.